The member-rating rendering in the team members adapter holds its three display strings in local variables named text, text1 and text2. Nothing in those names says which rating each holds, so a reader has to trace each assignment to learn that one is service attitude, one is speciality and one is processing speed. The same numbered-name habit shows up in other adapters, fragments and activities. The goal is clearer local names that say what each value is. What users see must not change: the same thresholds, the same Chinese labels and the same text views.

In the adapter's convert method, after setting the text colours, the code builds three labels from the item's averages. Each uses an if/else-if chain with checks of >= 5, >= 4, >= 3, >= 2 and >= 1. Anything below 1 falls to an else branch that shows the neutral "一般" wording. The service score goes into a String called text, speciality into text1 and speed into text2, and each is passed to helper.setText on tv_service_attitude, tv_speciality and tv_processing_speed. The logic is fine. The trouble is only that text1 and text2 carry no meaning, and the next person to touch the speed banding has to count suffixes to find the right variable.

I'll rename them serviceText, specialityText and speedText, matching the getter each one reads. I considered pulling the three chains into one helper that takes a score and a label table, since the code suggests it with three chains shaped the same way. I'm not doing that here. The else branch shows the neutral label, not the lowest, and the wording for each level differs per category, so a shared helper would need a per-category table. That is a behaviour-bearing refactor and should not hide inside a naming cleanup. Keeping the chains as they are also keeps the comments right. They say 4.5 reads "满意", 5 or more reads "非常满意", and 2.9 falls into the 2 band and reads "处理速度慢". Those stay true because no comparison changes.

Edge cases depend entirely on the unchanged comparisons. Exact boundaries like 5, 4 and 3 land in the higher band because the checks use >=. Scores below 1, including 0 for a member with no ratings, show the neutral label. The colour rule next to it uses a strict > 3, so a score of exactly 3 shows "一般" in the grey-light colour. I'm leaving that as it is. Each variable is assigned on every branch before use, so the definite-assignment rules still hold after the rename.

The same cleanup belongs in the other places with numbered names, and I'll do them together. In MyCommentAdapter, e1, e2 and e3 become serviceLabel, specialityLabel and speedLabel, and their string-equality fallbacks stay the same. In SponsorActivity, intent1 becomes albumIntent. In ReceiptListFragment and RankingListFragment, baseBean1 becomes ordersBaseBean and rankingBaseBean. In AdExtensionFragment, intent1 becomes intent and object2 becomes responseObject. Before the plain intent rename I need to confirm no other local in that switch scope is already called intent. I also need to check each fragment for remaining references to the old names so nothing is left dangling.

A test should feed the adapter items with speed, service and speciality averages at 5, 4.5, 4, 3, 2.9, 2, 1 and 0. It should check that each text view gets the same string as before: "处理速度慢" for 2.9, "服务态度满意" for 4.5, and the neutral label for 0. A compile of the touched files covers the other renames, since they are purely local.